The Google map screen has a nav info text over the map, but it never shows anything, even while Google Maps is actively guiding. The screen should show the arrival summary of the current Google Maps guidance in that text, for example "12 min", as soon as Google Maps posts its navigation notification. Drivers then see their remaining time on the launcher's map without switching to Google Maps. The existing map screen test (MAP2) should also cover this. It should check that a guidance notification posted from Google Maps shows its summary over the map.

Today the Google map layout binding binds no expressions of its own. Its dirty bits are just viewModel and invalidateAll, and executeBindings only clears the flags and rebinds the stub's binding. The nav_info_text TextView is in the layout but nothing ever writes to it. So even when NotificationMonitor receives a Google Maps navigation notification, nothing ties that to the map screen. The missing piece is a bound arrival summary that the view model exposes and the layout observes.

I am giving GoogleMapViewModel an observable arrivalSummary field and binding nav_info_text to viewModel.arrivalSummary in the layout. That makes the generated binding register one observable. Its dirty bits become 0x1 for arrivalSummary, 0x2 for viewModel and 0x4 for invalidateAll, and the field changes trigger a rebind. I prefer this to having the fragment look up and set the TextView itself. The screen already goes through a view model and data binding, and an observable survives the view model being rebound. The summary probably comes from the notification's sub text, which is where Google Maps puts the time to arrival. I still need to check how NotificationMonitor hands guidance to the view model, and whether it filters by the com.google.android.apps.maps package. A null view model or a null summary must leave the text empty rather than crash.

The test should pin down the whole path from start to finish. It starts the launcher through LauncherStart.await(), whose returned Launcher gives a Context for the notification builder. It opens MapActivity and sets up a NotificationMonitor service, then calls onListenerConnected. It posts a StatusBarNotification from the Google Maps package built with content title "300 m", content text "Main St" and sub text "12 min". After idling the main looper, nav_info_text in the shown fragment's view should read "12 min". That also proves the title and text are not what gets shown.